The timing code in LoadDataFromServer's HTTP helpers is harder to read than it should be. The request-start timestamp in doget, dogetUserGet and dopost lives in a cryptically abbreviated local, so anyone reading the logging that reports how long a request took has to guess what it holds. I want that variable to have a plain, self-explanatory name in all three methods. The methods should behave exactly as before, and the log output should not change.

Each of doget, dogetUserGet and dopost captures System.currentTimeMillis() into a local named srt before doing its request. Afterwards it logs "result " plus the elapsed milliseconds, the URL and the result. The name srt is unclear, and it is the only thing a reader has to go on to see that the value is the start of the request timing. This is part of a wider readability sweep in the project, where throwaway names are being replaced with descriptive ones. So I am naming it start, which says exactly what it holds. Something like startTimeMs would also work, but start is short and reads naturally next to the subtraction in the log line.

The variable is method-local, declared before each try block and read only in that method's final Logger.info call. Renaming it therefore touches exactly two places per method and nothing outside this file. I need to catch both the declaration and the use in all three methods, or the code will not compile, and the compiler will flag any use I miss. Nothing else changes: the log message text, the URL, body and result concatenation, the exception handling and the disconnect of url_con all stay as they are. No test is really needed beyond a successful build. At most, a check that the log format still shows the elapsed milliseconds would confirm behavior is unchanged.